The model layer has to follow the renamed service interface. Today UserInfoModel2's calls use names that no longer match what its callers need. Logout, through getUserInfo, should end the session, and the bizStr update should reach the profile-picture endpoint. Otherwise logout could fetch a profile instead.

UserInfoModel2.getUserInfo currently enqueues solneraApi().getUserInfo(). Its only caller, SessionPresenter.logout, uses it to end the session. In the renamed ApiService, getUserInfo is the profile fetch that ProfileModel now calls. Left alone, this model method would fetch the profile instead of logging out. So I point it at logoutAuth, which maps to POST auth/app/loginOut. The interface also has logoutConsumer for consumerModule/consumer/logout. I still need to check that the auth endpoint is the one this logout flow expects. getUserInfoByBiz builds a UserInfoParamBean with AppUtils.getUserId() and bizStr. It should now call updateProfilePicture, and I need to confirm that this name carries the same path and body as the old updateUserBizStr.

I keep the model's method names unchanged so SessionPresenter and other callers need no edits. Renaming them would be clearer, but the change would spread to every caller. The javadoc gets the new service name, and I add a note on getUserInfo so its misleading name does not cause another mix-up. The other models (ProfileModel, NoticeModel, ActivityModel, DialogModel, RegionModel, ShareDeviceModel) get the same kind of rename. A test should pin that getUserInfo issues a call to auth/app/loginOut. It should also check that getUserInfoByBiz sends the current user id and the given bizStr to the profile-picture endpoint.